Several comments in the app component class, and in the small mapper adapter in the support package, refer to things by short dotted names such as "b.b.b_2.a", "javax.a.a_2" or "b.a.d_2.a". Those names match nothing a reader can find in the surrounding code, so the comments explain nothing. Each comment should name the real type or method it means, the one that appears in the code beside it, so that someone maintaining the injection wiring can follow it. Only comments change. Behaviour stays exactly as it is.

In the component constructor, a comment says dataRepository, unlike the three fields below it, is used "with no b.b.b_2.a wrapper". The next line wraps sessionProvider in DoubleCheck.provider, so that is the wrapper meant. The Javadoc on getMapOfClassOfAndProviderOfFactoryOf talks about the capacity passed to "a(7)", but the call is newMapBuilder(7). The comment inside that method explains the raw "javax.a.a_2" casts and a value type of "b.a.b_2.b_3". The casts are plainly (Provider), and the map's value type is a Provider of AndroidInjector.Factory. The Javadoc on injectApplication says "b.a.d_2.a" is called last, and I'm naming that injectSetInjected. I still need to check it against the call at the end of the method body. In MapFunction, "d.d.a.b_2" is the kotlin Function1 held in the mapper field, and "a_2" is android.arch.core.util.Function, which the class implements.

I considered deleting these comments. But what they say is useful: that dataRepository, unlike the three fields below it, gets no wrapper, the rule that the count of seven has to follow the number of map entries, and why the unchecked warning is suppressed. So I'm replacing only the opaque tokens with the names the code uses, and reflowing lines where the longer names push past the usual width. No statement, cast, count or call order changes. I'll keep the claims themselves as they are, including "seven entries", the "three fields below", and the empty maps for receivers, framework fragments, services and content providers.

Other files in the project probably contain similar unclear tokens in comments, and they should be handled the same way. Since only comments change, there is no behaviour for a test to pin down. A clean compile, plus a search that finds no leftover dotted placeholder names in comments, is the right check.